Several classes still carry explicit casts on values that are already typed: on results of `Lookup.lookup(Class)` and on URLs returned by the access service's `getFileLocation`. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In this resource manager, `getDefaultStyleSheetURL` casts the result of `getModuleURL` to `URL`, though that method already returns `URL`. `getModuleURL` itself casts `getUrlAccessService().getFileLocation(pathName)` to `URL`. In the block that installs the NetBeans classloader, the result of `l.lookup(ClassLoader.class)` is cast to `ClassLoader`. `Lookup.lookup(Class<T>)` is generic and returns `T`, so that cast adds nothing. The `getFileLocation` cast is probably redundant too, going by the access service's declared return type, but that still needs a check.

I am just deleting the casts rather than restructuring anything. The same pattern shows up in `NbURLAccessService`, `ViewContents` and `SelectInteractorAction`, and likely in other files, so I am sweeping through them together. The edge to watch is any call site whose declared type is wider than the cast target; there the code would stop compiling. A clean build with redundant-cast warnings checked is the real test. Behaviour, including null returns when a path is unresolved, stays identical.